The permission dialog still uses the old click-binding helper from the player's main base extensions and reaches its views through the old `binding` property. This leaves it out of step with the shared dialog base and navigation code. It should use the shared click helper and current binding accessor, and both buttons must keep closing the dialog with their result codes.

Right now `PermissionDialog` imports `bind` from `app.player.main.base.ext` and calls it on `binding.tvCancel` and `binding.tvGrant`. Cancel dismisses with result 0 and grant dismisses with result 1. Other files are changing too, probably moving the click extension into `app.navigation2` as `bindClick` and exposing the dialog's binding as `mBinding`. If so, the old import and property would stop resolving. I'll import `app.navigation2.bindClick` under the alias `bind`, so the call sites read the same, and switch both to `mBinding`. I could rename every call to `bindClick` instead, but the alias keeps the edit small.

The result codes stay 0 and 1. The comment about both buttons closing the dialog stays true. I still need to confirm that `bindClick` has the same lambda signature as the old `bind`, and whether it adds click debouncing. I also need to check that `mBinding` really exists on `BaseBindingDialogFragment`. A test should tap each button and check that the dialog is dismissed with 0 for cancel and 1 for grant.